On the jam forecast map, the compass direction modes apply the wrong tracking while following the user. Choosing north-up 2D leaves the map turning with the heading, and choosing 3D leaves it fixed to north. A member who opens the jam forecast should see a north-up map that follows them. Switching the compass to 3D should then turn the map with their heading. The modes need to behave as their names say, and a test should guard this.

In MapController's handling of mapDirection, the NorthUp2D branch resets the bearing to 0 and, when tracking, sets the follow mode to TrackingMode.FOLLOW_HEADINGUP. The 3D branch zooms, sets the bearing to 0 without animation and, when tracking, sets TrackingMode.FOLLOW_NORTHING. The two follow modes are swapped between those branches, so each mode gets the other's behaviour. The fix is to exchange them: NorthUp2D follows northing and the 3D branch follows heading-up. I leave the bearing calls alone, including the unanimated 3D bearing noted in the comment. The HeadingUp2D branch's follow mode still needs a look to confirm it is consistent, but nothing in it needs to change for this. Both calls stay behind the tracking check, so a map that is not tracking is unaffected. I considered correcting the mode somewhere downstream, but the swap is the direct cause, and patching elsewhere would leave the mapping wrong for every other caller.

For the test in TrafficJamForecastHeatMapTest, I open the jam forecast as a member and wait until the addition-tile helper is enabled, so the map has settled. Then I take root.controller's mCurrentState and assert that mapApis.mapApi.getTrackingMode() is FOLLOW_NORTHING. Next I call onDirectionChanged with MapDirection.HeadingUp3D and assert that the mode becomes FOLLOW_HEADINGUP. That pins down both halves of the swap through the same entry point the compass uses. The test needs imports for TrackingMode and MapDirection.